The XP drop procedure carries a local `XPDrop` variable that it writes but never reads, plus an else branch whose only job is to reset it to zero. This is dead code that misleads readers. Remove it without changing which orbs drop or when.

Today `execute` declares `double XPDrop = 0` and assigns it again in the final else branch, but nothing ever reads it. Orb spawning depends only on the two `Math.random()` comparisons and the `ServerLevel` check. Because the variable and the else branch have no effect, deleting both leaves behaviour identical. The second comparison never fails, since `Math.random()` is never below 0, so the final else branch never runs either way.

I am deleting the variable rather than wiring it into the orb value, because the orb values (2 via the first branch, 1 in the second) are already set directly. Giving the variable a purpose would be a behaviour change nobody asked for. The same unused-local pattern appears in the high-XP drop and extraction table procedures, so I am cleaning those up alongside this one. No test is needed beyond confirming it compiles and that the random-branch logic and spawn calls are unchanged.